RuleViewModel and the other screen view models each parameterize BaseViewModel differently, some with Object and some with Any, and RuleViewModel still imports ConnectivityLiveData from an old package. All view models should share one launch-request type argument and the current connectivity class, so the shared factory definition and the screens agree.

Right now RuleViewModel extends BaseViewModel<Object> and pulls ConnectivityLiveData from com.lanranor.common.app.network. The Koin factory module registers a single BaseViewModel definition, and ProviderFactoryDefinition builds it from the registered ConnectivityLiveData. Because the type argument is erased, there is only one definition whatever the argument is, yet the declared types drift from screen to screen. I am moving everything to BaseViewModel<LaunchRequest>. That covers RuleViewModel, ChapelViewModel, ChoosePrayerViewModel, the factory definition and ProviderFactoryDefinition's invoke signature. Keeping Object would leave the launch request untyped at every call site.

For RuleViewModel the edit is small. I change the import to com.lanranor.app.resources.connectivity.ConnectivityLiveData, which is the class the core module now registers as a single, and I swap the superclass argument. The class comment says RuleViewModelInitializer requests it by type and that only the connectivity source reaches BaseViewModel, so that initializer still needs a look. A test should check that Koin resolves RuleViewModel with the shared connectivity instance.